The package icon lookup returns a reactive stream type with an unclear name and calls scheduling and mapping operators through one-letter methods. It should expose the standard RxJava Observable instead, like the other server API classes. It must still run the request off the main thread and drop packages without icons.

Right now getPackageIcons serializes the package list to one JSON string with GsonUtils and calls fetchPackageIcons on the PackageIconService. It returns an f_2 from an unclear package c. Its two chained calls are both named b. From context, the first one takes c.g.h.b(), which is probably the IO scheduler, so that call is probably subscribeOn. The second one takes PackageIconFilterFunc, so it is a map. Sharing a name makes the chain hard to read.

I am switching the return type to rx.Observable and using subscribeOn(Schedulers.io()) and map(PackageIconFilterFunc.getInstance()). This matches InAppProductApi and DownloadApi. PackageIconService has to return Observable too, or the chain will not compile. I still need to check the callers of getPackageIcons and whether PackageIconFilterFunc implements rx's Func1. A test should check two things: packages without icons are still removed from the result, and the request runs on the IO scheduler.